Tests read the app's own request log (server.log, as shown in ServerLogActivity) in two separate ways. A shared test helper extracts only each request's scheme. A designer test keeps its own copy of the log-reading loop to get page numbers. Both should rely on one shared reader of the logged request URLs, so every test sees the same data. That reader should not force callers to declare IOException.

Right now TestUi.schemes(action) reads every line of server.log in the app's files directory. It keeps the lines that start with "请求：" and contain "&a=<action>&", and puts into a set the text between that prefix and "://". It declares IOException, so tests that call it, such as applyForLoan, logInWithAnSmsCode and getPriceQuote, probably carry throws Exception only because of this. DesignerJobsTest has a private requests(Activity, action) that repeats the same file read and filter, wraps the IOException itself, and pulls out p=N.

I plan to add a shared reader that returns the full URL after the prefix for each matching request, in log order, as a list. It will wrap IOException in a RuntimeException. Order and duplicates matter, because the page test compares against the list "p=1", "p=2". A set of schemes would lose both.

schemes then becomes a projection over that list and keeps its current behaviour of each scheme appearing once. requests drops its Activity parameter and its file imports, and the tests can drop their throws clauses. The tests as written already cover this. The page test must still pass with the exact order, and the scheme checks must still pass.